When the activity list for the exclusive dress screen comes back null or empty, only the button text is updated. The previous rows and the previously selected item stay, so the list shows stale entries and tv_get still points at an old activity. The list and the selection should clear in that case.

Right now activityProSus begins with data.clear(). In the non-empty branch it preselects the first entry as item, sets tv_get to the activity title plus "活动获取", and pushes data into dressShopAdapter. In the else branch it only sets tv_get to "请先选择". The adapter is never given the now-empty data, so it probably still shows the old rows. The item field also still holds the last ActivityProBean, so whatever handles tv_get could act on an activity that is no longer listed. The doc comment describes this leftover state as intended, so the comment has to change as well.

The fix is to set item to null and call setNewData(data) in the else branch as well. Since data is already empty there, this clears the adapter the same way the success path fills it. The comment should say that rows and item are cleared. It is worth checking that the tv_get click handling copes with a null item. A test should feed a non-empty list, then null or an empty list, and check that the adapter is empty, item is null, and the text reads "请先选择".